The app-open ad is wired to the app's foreground and background cycle through lifecycle types with unclear short names (`cc`, `gc`, `lc`, `zb`). They are hard to read and don't match the standard AndroidX lifecycle API that the rest of the Android world uses.

The application should be an ordinary AndroidX `LifecycleOwner`, and `AppOpenManager` should be an ordinary lifecycle observer. Behaviour must not change:

- The ad is asked for each time the app comes to the front.
- `onStart` never runs on an "any event" pass.
- A repeated `ON_START` with the same call logger is skipped.
- Without a logger, every `ON_START` reaches `onStart`.

**Current state.** Today `EmojiPhotoApplication` implements `gc`, holds a `cc` as its lifecycle, and registers an `AppOpenManager_LifecycleAdapter` wrapping the manager. It calls `cc.dispatch` when the first activity starts and when the last one stops. The adapter implements `zb`. Its method `a` returns early when `onAny` is set. When a logger is present, on `ON_START` it does bit work on `logger.a`: it reads the stored value for "onStart", treats bit 1 as "already dispatched", writes the value back with that bit set, and skips if the bit was already set. The test leans on the same types: it casts the application to `gc`, registers an adapter around an anonymous `AppOpenManager` subclass that counts `onStart`, and drives `a` with `cc.a` events and an `lc` logger.

**Approach.** I want all of this on AndroidX. The application becomes a `LifecycleOwner` backed by a `LifecycleRegistry` and fires `handleLifecycleEvent`. `AppOpenManager` implements `LifecycleObserver` with `onStart` annotated for `ON_START`, and the application adds the manager itself as an observer. The adapter becomes a `GeneratedAdapter` with `callMethods`. Its hand-rolled bit check collapses into `logger.approveCall("onStart", 1)`, which returns false when that bit is already recorded; that matches the current semantics. The early return on `onAny` and the no-logger path stay as they are.

**Why not keep wrapping the adapter by hand.** I could keep constructing the adapter explicitly when registering, which is what the current code suggests. But AndroidX resolves generated adapters itself, by the observer's class name. Registering the manager directly keeps the adapter in the path the library expects, so nothing is wrapped twice.

**Test changes.** The lifecycle test must change accordingly:

- It casts the application to `LifecycleOwner` and calls `addObserver`.
- The counting subclass probably should be a named inner class rather than anonymous. An anonymous class has no canonical name, so the name-based lookup is unreliable for it. A named subclass without its own annotations should fall back to the superclass's generated adapter.
- The adapter test builds the adapter around that named class and uses `Lifecycle.Event` and a real `MethodCallsLogger`.

**Edge cases.**
- The registry starts in INITIALIZED. On the first `ON_START` it probably delivers `ON_CREATE` before `ON_START`; the adapter ignores everything but `ON_START`, so that is harmless.
- `ON_STOP` moves the state back to CREATED, so the next `ON_START` should reach `onStart` again. That is what the gallery test relies on.
- `LifecycleRegistry` may insist on being driven from the main thread. Robolectric runs there, but it is worth keeping in mind.
- The AndroidX lifecycle artifacts need to be available to the module, and whatever else still references the old types needs a look.

**What the tests should pin down.**
- After the gallery activity is set up, exactly one start.
- One more start each time the app returns to the front.
- A call with `onAny` true counts nothing.
- Two `ON_START` calls with the same logger count once.
- Calls without a logger count every `ON_START` and ignore `ON_STOP`, for three in total.